The visitor booking tests only cover reading the list of existing bookings. Nothing checks that the add-booking form refuses an incomplete or malformed entry. A resident could submit a booking with no visitor name, a bad ID card number, a bad phone number or no visitor photo, and no test would notice if that check broke. We want a test that walks the form the way a user does. At each step it should check the exact toast the screen shows, and it should confirm that no booking reaches the server until the form is valid.

Today the booking test class opens the bookings screen and checks the rows: visitor name, visit state and time. It never touches VisitorOrderAddActivity. I want a test that opens the form from the list's add button, confirms the room line reads "阳光花园1栋2单元301", and then submits step by step. Each step should fix exactly one problem, so every validation message is reached in order: "请填写访客姓名", "身份证号码格式有误！", "手机号码格式有误！", and finally "请添加访客照片".

Driving the form takes a few small helpers. One types id/text pairs into EditTexts. One taps a view. One presses submit and returns ShadowToast's latest text. The tap helper sleeps 600 ms before performClick. The screens probably ignore taps that come within half a second of the last one, and repeated submit taps would be dropped without the wait. Faking the clock might be cleaner, but I'm not sure the guard reads Robolectric's clock, so a real sleep is the safe choice. The visit reason comes from a popup window. I reach it through the application shadow's latest popup and click its R.id.friend entry.

For the ID card I use two numbers that differ only in the last character. "110101199003071234" should be rejected and "110101199003071233" accepted. That pins the check-digit validation, not just the length. For the phone, "12345678901" should fail and "13912345678" pass, which pins the prefix rule. Amount and car number are filled before the last step so that the photo is the only thing missing. I expect the photo check to come last, after the field checks.

Toasts prove the messages, but not that nothing was sent. So I record the size of server.data.get("visitors") at the start and assert it is unchanged at the end. That catches a form that shows a toast but still posts. The new imports, EditText and RuntimeEnvironment, belong to this test class only.